The @-mention friend picker's search box posts its query as an event type that no longer matches what the friend-list subscribers listen for. As a result, typing in the box or clearing it never filters or resets the list. The search box should post the event type those subscribers actually receive, so that filtering works again.

At present, MentionTextWatcher in AitFriendActivity posts a MentionSearchEvent on every afterTextChanged. The import is event.MentionSearchEvent. The project has moved to AitSearchEvent in the ait package, so the subscribers probably expect that type now. Because EventBus dispatches by class, any subscriber method taking AitSearchEvent never receives what this watcher posts. I want to swap the import, both post calls and the doc comment over to AitSearchEvent. Adding a second post of the old type, or keeping an adapter between the two, would only prolong having two names for one idea.

The watcher handles an empty editable by posting an empty string and returning early, so subscribers can reset. That behaviour has to carry over unchanged. I still need to check that AitSearchEvent takes a single String argument, and that FriendListFragment, or whatever else subscribes, handles it. I also need to confirm that nothing else still posts or subscribes to MentionSearchEvent. A test should register a subscriber for AitSearchEvent and check two things: typing delivers the text, and clearing the field delivers an empty query.